The report items construct TitleItem and TableRowData with different parameter names. Some use value, some data or key, some title. Alignment is passed as textAlign, alignment or gravity, and the data type as type or reportDataType. SystemLogReportItem is one of the files that has drifted from the names the table classes now use, so it no longer compiles against them. It should build its header titles and row cells the same way every other report does, so that the code compiles again and the table setup reads consistently across all reports.

SystemLogReportItem builds four row cells in createTableRowData: vehicle number, a status value, and the actual and received date-time pairs. It passes each as TableRowData(value = ..., keyItem = ...). The status cell shows "n" when errorStatuses has more than one entry and otherwise the first entry's errorId. Its headers come from getTitleItems and createTitleItem and use TitleItem(title = ..., keyItem = ..., width = ..., textAlign = ...). Other reports use different names again: data/key, alignment/type, reportDataType/minWidth/gravity. They settle on one set. The row cell takes the text as its first positional argument plus keyItem. The header takes its text first, passed either positionally or named name, plus keyItem, width, valueGravity and fieldDataType. The names value, title and textAlign here are probably stale and no longer match the constructors.

The fix is a rename at each call site, not an alias or extra overload on the table classes. Aliases would keep the drift alive, and the other reports are already moving to the single set. For TableRowData I pass the text positionally, the way the other reports now do. For TitleItem I use name = for the header text and valueGravity for the status column's Gravity.END. The keys ("vehicle_no", "error_id", "data_actual_time", "last_updated_time"), the widths of 80 and 200, and the getTitleItems clear-then-add order all stay as they are. Nothing about what the report displays should change.

A few things still need a check. Header keys must match the row keys (OBJECT, STATUS, DATA_ACTUAL_TIME, DATA_RECEIVED_TIME), or getTableRowData will miss cells. That matching isn't affected by the rename, but a test should assert that each header keyItem resolves to a row cell. The errorStatuses[0] access still throws when the list is empty, and that is untouched here. A test should also pin down that the status column keeps end alignment and width 80 under valueGravity, and that getTitleItems called twice does not duplicate the vehicle column. Other report items probably need the same rename and I'll go through them.